The deprecated static inflate and bind helpers in our data binding classes, such as the one for the auto download selection item, call ViewDataBinding methods under short, unclear names (h and b), while other binding classes call inflate. Every binding class should route through the same, properly named ViewDataBinding entry points, so the helpers are readable, consistent and resolve against the library's real API.

Right now AutoDownloadSelectionItemBinding has two deprecated inflate overloads that call ViewDataBinding.h with the inflater, its layout id, an optional root, the attach flag and the data binding component. Its deprecated bind helper calls ViewDataBinding.b with the component, the view and the layout id. The names h and b say nothing about what they do. Other binding classes call ViewDataBinding.inflate for the same work, so the code base uses two spellings for one operation. I want every generated-style binding to use ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. Those are the named static helpers that ViewDataBinding provides for this job.

In this class the argument lists and order stay exactly as they are. Only the method name changes, so the behaviour should be the same. The overload without a root still passes null and false. The same rename has to happen in AppVersionBinding, AboutAppOptionsBinding and the classes that now call inflate, such as DrawerMenuBinding, EpisodeItemBinding, EpgOverviewBinding and DrawerProfileItemBinding. Other binding classes that still use h, b or inflate probably need a look too. A compile of the module is the main check. A small instrumented test that inflates auto_download_selection_item through the deprecated overloads, and binds an existing view, should confirm we get a non-null binding of the right type whose root is the inflated view.